The Widget flag called `enabled` and its setter `setEnabled2` do not mean "enabled" at all. They decide whether a widget is drawn. Clip paints a child, and Widget reports clip bounds, only when both `visible` and this flag are true. Keyframes and the up/over/down children of a Clip toggle the flag. The misleading name makes controller code like TarifasController hard to read and easy to misuse. Anyone reading it could mistake it for input enabling. I want this visibility switch to have a name that says what it does, with rendering behaviour kept exactly as it is today.

In TarifasController the flag is used in several places to hide or show parts of the tariff view. The `info_tarifa` node is turned on with `setEnabled2(true)`. The unused `op` option nodes are set to `cacheable = true`, `enabled = false` and `visible = false`. The same triple is applied to the `pos…_no_selected_btn`, `pos…_no_selected_num` and `pos…_txt` children past `listSize`, and to `mg_phone` when the slot is past `listSize`. The `sidetitle` node is set to `enabled = true` and `visible = true`. In each case "enabled" really means "drawn", because Clip's paint loops skip a child unless `visible && enabled`.

I am renaming the field `enabled` to `shown` and `setEnabled2` to `setShown` on Widget. The setter keeps assigning the flag and calling `invalidateLayout()`. I am choosing a plain rename over folding the flag into `visible`. The two are separate: Widget's reset of the animation timer sets `animation.target.visible = false` without touching the other flag. Merging them would change when things paint. Here each `enabled` assignment becomes `shown` with the same value, and `setEnabled2` calls become `setShown`. The call order, the `cacheable` and `visible` writes and the null checks all stay as they are.

The rename has to reach every user of the old names in one step, or the build breaks. That includes AnimationPlayer's keyframe `minHeight` handling, CCController, Clip's over/up switching and paint loops, and the Widget javadoc. The same pass renames `listeners` to `animation`, `addListener` to `addKeyFrame`, and the delegating `hitTest` to `dragBy`. Callers of those in other files, such as the document parser, probably need updating too, and I still have to search for them. I also need to check that no subclass declares its own `shown` or `enabled` field that would shadow or clash with the new name.

Since the behaviour does not change, a test should pin down the rendering. Hidden tariff options and list slots past `listSize` must still not paint. `info_tarifa` and `sidetit_cont` must still appear. A Clip's over/up children must still swap on focus. A compile of the whole project is the main check that no reference to the old names is left.